Several screens call the divider, recycler-view and HTTP helper libraries through short single-letter methods such as a(), b() and d(). These say nothing about what happens, so the setup code is hard to read or check. We want each call site to use the libraries' descriptive API names while behaving exactly as it does now.

In this activity the list setup builds a DividerDecoration. It then calls a(true) and b(false) on it and hands it to the recycler view with a(...). requestData chains OkHttpUtils.d(), a(url), two a(key, value) calls, a() and b(callback). From the argument shapes I can probably match these one-to-one. The boolean pair maps to setDrawLastItem(true) and setDrawHeaderFooter(false), and the recycler call maps to addItemDecoration. On the request side, d() becomes get(), the single-argument a becomes url, the paired ones become addParams, the bare a() becomes build(), and b() becomes execute(). The same mapping is being applied in the other screens, and some of them also need their imports updated, so the mapping should stay consistent everywhere.

I am renaming at the call sites rather than adding a local wrapper, because the descriptive methods are probably what the libraries really offer. The arguments and the order of calls must not change: draw the last item's divider, skip header and footer, and send action "bookarticle" with the bookid. The code comments already warn that the header view has to exist before the response handler writes to its fields, and nothing here changes that order. The best check is a compile, plus confirming that the request still carries the same parameters and that the dividers still render the same.